The hand-kept component for the favorite-location viewer screen has drifted out of step with the rest of the DI layer. It still imports AppComponent from the old `component` package and uses the project's own `injection.Memoizer` and `injection.NullCheck` helpers, where the rest of the layer is moving to Dagger's runtime support. Its builder setter and inject method also carry names that differ from the other components. I want this component to match the others: same AppComponent package, Dagger's scoping and null-check semantics, and consistent builder and inject naming. Otherwise call sites and the shared injector interface won't line up.

Today FavoriteLocationViewerComponent builds itself through a Builder whose setter is just `module(...)`. It null-checks with NullCheck.checkNotNull and validates in build() through NullCheck.checkBuilderSet. In initialize it wraps FavoriteLocationViewerActivityFactory in Memoizer.memoize to get a cached activityProvider. The member injection calls FavoriteLocationViewerActivityInjector for presenter, navigator and repository. It pulls apiService() and userSession() off AppComponent through NullCheck.checkNotNullResult. The public entry point is injectFavoriteLocationViewerActivity. AppComponent itself is imported from `component`.

The need is consistency. The sibling components (Intro, AboutUs, MainActivity) are being moved to `di.AppComponent` and dagger.internal.DoubleCheck/Preconditions in the same sweep, so this one has to follow. If it still references `component.AppComponent` or the `injection` helpers after they move, it probably won't compile. The renames also matter. Intro and AboutUs take a setter named after their module type (introModule, aboutUsFragmentModule) and an inject method simply called `inject`. So this builder's setter becomes favoriteLocationViewerActivityModule, and the override becomes inject(FavoriteLocationViewerActivity). The @Override means the FavoriteLocationViewerInjector interface method has to be renamed to match; that still needs a look. Whatever builds this component also needs its calls updated to the new setter name and inject.

Each helper maps one-to-one onto a Dagger counterpart. DoubleCheck.provider replaces Memoizer.memoize and keeps the single-instance caching of activityProvider. Preconditions.checkNotNull replaces the builder-argument check, and checkBuilderRequirement replaces checkBuilderSet. For values returned from AppComponent methods, checkNotNullFromComponent replaces checkNotNullResult. I could keep the in-house helpers and only fix the import. But then this file would be the lone holdout, and the point is to read like standard Dagger output. I leave FavoriteLocationViewerActivityInjector as the member-injector name. Intro is moving to a similarly named per-activity injector, and AboutUs keeps its _MembersInjector class, so no single convention forces a change here.

Edge cases: DoubleCheck.provider memoizes the way the current code relies on. I expect activityProvider.get() in createFavoritePresenter to still return the same activity instance across calls, but whether DoubleCheck matches Memoizer's threading and re-entrancy behavior still needs a look. A missing module or AppComponent still fails in build(), now via checkBuilderRequirement. A null from apiService() or userSession() still throws, just with Dagger's message. The presenter is still created fresh on each injection, not scoped.

A test should build the component with a module and an AppComponent stub, call inject on an activity, and assert all three fields are set. It should also check that two navigator creations share one activity from the provider, and that build() without either dependency throws. A stub returning null for apiService should fail during injection.